On the cashier screen for a shop, a buyer submits an amount, reaches the payment options, backs out and confirms leaving it unpaid, then returns to the cashier. Editing the amount afterwards must not bring the payment screen back up. Nothing currently guards this.

In QuickPayTest the flow goes like this: a buyer logs in, opens CashierActivity with shopId "201", types an amount into join_money and taps btnSubmit, which leads to PaymentOptions. Backing out and answering "yes" leaves the order unpaid, and as I understand it the quick-pay record stays open. Once the buyer is back on the cashier, that open record probably still has some state tied to it. If the cashier reacts to an amount change by resuming it, the payment screen would pop up again without any submit. No existing test covers what happens after an abandoned payment, so a regression here would go unnoticed.

I'm only adding a test in this file. It drives the whole sequence: submit, await PaymentOptions, back, yes, back. It checks that CashierActivity is current, then types a different amount, 9 instead of 8. Because any reopening would likely happen asynchronously, the test waits 500 ms before asserting that CashierActivity is still current. Asserting right after typing could pass even when the screen is about to reopen.